The splash screen still asks for its startup permissions through the old framework permission library, while the rest of the app now uses the app's own permission support package. The startup request after privacy consent should go through the app's permission support instead, keeping the same behaviour, so there is one permission path to maintain.

Today SplashActivity imports PermissionHelper, Permissions and PermissionCallback from lib.framework.permission. Once the user confirms the privacy dialog, onConfirm calls PermissionHelper.with(SplashActivity.this, Permissions.Group.STARTUP).request(...) with a callback. By the existing comment, both granted and denied outcomes record agreement and start the SDKs. I want that flow unchanged and only the backing library swapped for the app.support.permission package, whose entry point is PermissionRequest.with(...).request(...).

I point the three imports at the app package and change the call site. The callback body stays as it is. The app-side Permissions group has no STARTUP entry yet, so I add one that aliases CALENDAR, with a note that it is asked once after privacy consent for reminders. I should check that the old STARTUP group covered the same permissions, or the splash would quietly request a different set. A test should confirm that after confirming the dialog the calendar permissions are requested, and that both grant and denial still record agreement and start the SDKs.